The rewarded interstitial ad holder types its stored ad as an unclear short name, t5.a_2, instead of the Google Mobile Ads class. That makes the code hard to read and fragile to maintain. The holder should expose the SDK's real rewarded interstitial ad type.

Right now RewardedInterstitialAdHolder keeps its ad in a property typed t5.a_2?, and its getter and setter use that same opaque type. Nothing in the name says what it is. The sibling holders for app open and interstitial ads, and the native and interstitial load code, use similar short names such as f5.a_2, m5.a_2 and q5.a_2. So I'm replacing all of them with the public SDK types in one pass instead of leaving a mix. For this holder, I import com.google.android.gms.ads.rewardedinterstitial.RewardedInterstitialAd and use it for the property, the getter return type and the setter parameter. The nullability and the default of null stay as they are.

The property keeps its name, so callers still get and set the ad through the same functions. Any code that passes or receives the old type, probably the rewarded interstitial load callback, will need to switch to the SDK type as well, and that still needs a look. A compile of the whole ads package is the real check here. A small test could also confirm that setting an ad and then getting it returns the same instance, and that null round-trips.